In the Bible verse selection bottom sheet, tapping a colour swatch does nothing. The swatch row also has no item layout to draw from by default. Tapping a colour should highlight the selected verses in that colour. Tapping a colour the verses already have (shown crossed) should clear that highlight. Either way, the sheet should then close.

Right now `ColorAdapter` defaults `layoutResId` to 0, so it only works if the caller passes a layout. In the dialog setup, `rvColor` gets a horizontal `LinearLayoutManager` and the adapter, but no item click listener is ever attached. The swatches render and react to nothing. I'll default the layout to `LayoutRes.item_color_sel` so the adapter is self-contained. Then I'll attach `setOnItemClickListener` where the adapter is wired up, rather than inside `convert`, which would rebind a click handler on every bind.

Each `ColorItem` already carries `selected`, so the click can branch on it. A selected item calls `listener?.onRemoveHighlight(item.color)`. Any other item calls `listener?.onHighlight(item.color)`. Then the dialog calls `dismiss()`. The listener is nullable, so the sheet still closes when no listener is set.

I still need to confirm that the listener interface declares both callbacks and that the host implements them. A test should check that tapping a crossed colour removes it, tapping any other colour highlights with it, and the sheet closes in both cases.